The dialog helpers for the pet find map, verification and year-active dialogs check whether the host Activity is finishing or destroyed by casting the same `context` to `Activity` twice in one condition. The second cast adds nothing and clutters these guards. I want these checks tidied so each reads with a single cast, without changing when a dialog is shown or skipped.

In `PetFindMapDialogManager`, `showFindDialog`, `showLookDialog` and the subscribe dialog method each bail out when `(context as Activity).isFinishing || (context as Activity).isDestroyed`. Since `context` is a `val` constructor property, once the left operand's cast succeeds the compiler probably smart-casts `context` to `Activity` for the right operand, so the repeated cast is redundant and likely flagged as "no cast needed". I keep the first cast and let `isDestroyed` read through the smart cast. That leaves the meaning the same: a non-Activity context still fails at the first cast exactly as it does now.

The same pattern appears in `YearActiveDialogHelper` and `PetVerificationDialogManager`. In the latter the guard uses `(context as Activity?)?.isFinishing == false`, and the verification toast's `applicationContext` is available on `Context` anyway, so that cast can go too. I should search the project for other doubled `as Activity` casts of this form. A test should confirm that a dialog is skipped when the Activity is finishing or destroyed, and built when it is live.